Some presenters use parameter names that are hard to follow. A location callback calls its argument `domainLocation`. Several `setDepartments` methods and a departments callback call their lists `departmentInfo`, though the type is `List<Department>`. Rename them to match the values they carry, so the code reads clearly. Behaviour stays the same.

In `DepartmentsMapPresenter`, the `onSuccess` override in `loadCurrentLocation` takes `domainLocation: Location`. It stores it in `currentLocation` and passes its latitude and longitude to `viewState.showLocation`. `setDepartments` takes `departmentInfo: List<Department>` and assigns it to `departments`. Neither name says what the value is. `DepartmentPresenter` and `DepartmentsInfoPresenter` repeat the `departmentInfo` naming, so I'll fix all of them together. In the map presenter I'll name the callback argument `location`. For `setDepartments` I'll use `departments` with `this.departments = departments`, matching the setter in `DepartmentPresenter`.

The one trap is shadowing. With the parameter named `departments`, a bare `departments = departments` would not assign the property, so I need `this.`. In the `DepartmentsInfoPresenter` callback I'll use `result` rather than `departments`. That keeps its existing unqualified `departments = ...` assignment pointing at the property. Kotlin allows override parameter names to differ from the base `Callback` method. Callers that pass these arguments by name would need a look. No new tests are needed beyond existing ones still passing.